The souvenirs feed attachment part definition still reaches its dimension resources through the umbrella `R` class and names the souvenir details model as a member of the outer `FetchSouvenirsModels` class. The rest of the codebase is moving to import these classes directly, per resource type and per model, and this file should follow so that all files refer to them the same way. Nothing the user sees should change: the same title and subtitle dimensions and the same details model must be used.

Right now the part definition builds the souvenirs view by calling `init` with `true`, an aspect value of `0.625f`, and two sizes read through `R.dimen.souvenirs_news_feed_title` and `R.dimen.souvenirs_news_feed_subtitle`. Later it converts the attachment target into a `FetchSouvenirsModels.SouvenirsDetailsFieldsModel` through `SouvenirsConversionHelper.toSouvenirsDetailsModel`. Both go through an outer class. Other files being converted in the same sweep, such as the souvenir pager adapter, `ViewMoreRepliesView` and `MinutiaeBinder`, switch to importing the per-type classes like `R$dimen` and `R$color` and nested builders like `MetaTextBuilder$ParamsBuilder` by their dollar-separated names. This file has to match.

My plan is to import `com.facebook.R$dimen` instead of `com.facebook.R`, and `FetchSouvenirsModels$SouvenirsDetailsFieldsModel` instead of the outer models class. Then I rewrite the two dimension lookups and the type of the `details` local to use those names. Why the project wants the dollar form is unclear to me, so I am simply matching the convention the sibling files adopt. I am not adding an alias or a wrapper. The `FetchSouvenirsInterfaces` import stays as it is, and so do the `init` arguments.

Runtime behaviour should be unchanged. The same dimensions still reach `init`. `details` can still be null, and as the existing comment says, the adapter receives it anyway and the click listener deals with the null case. I still need to check that nothing else in this file uses bare `R.` or `FetchSouvenirsModels.`, because the old imports go away and any leftover reference would fail to compile. A test only has to pin down that the file compiles and that the view gets the news-feed title and subtitle dimensions.